Several places call the blank-string check on the utilcode library through an unclear helper name, `f0_2.g`. Nobody reading them can tell what is being tested. Switch them to the library's readable `StringUtils` API so the accost-failure branch in UserInfoDetailBottomBtnView clearly shows it checks for a blank message. Behaviour must not change.

In UserInfoDetailBottomBtnView, the accost callback returns early when code is 0. Otherwise it calls `f0_2.g(desc)`. When that is true it toasts "搭讪失败", and when false it toasts `desc!!`. The name gives no hint of what counts as empty. I read it as the trimmed-blank check, so a null, empty or whitespace-only desc falls back to the generic message. `StringUtils.isTrimEmpty` says exactly that, and it keeps `desc!!` in the else branch safe because a null desc always takes the first branch. The same import and call swap is happening across other modules, so I do it here too rather than writing a local helper.

Other files also use short ToastUtils names such as `F`, `p` and `x`. Those need separate replacements, with `showShort`, `make` and `show` standing in for them. The generated login binding also references the old class and needs the same swap.

A test should pin desc values null, "", "   " and a real message. The first three should show "搭讪失败", and the real message should be shown as-is.